The time picker bottom sheet is supposed to set up its sheet container once, on the first layout pass, and then stop listening. Right now the layout callback never detaches, so it runs again on every layout change and re-applies the sheet configuration each time. That wastes work and can fight later layout changes. It should run exactly once.

In the view setup of TimePickerDialog, I register a global layout listener on the view's viewTreeObserver using a Kotlin lambda. Inside it, I try to unregister by calling removeGlobalOnLayoutListener or removeOnGlobalLayoutListener, depending on Build.VERSION.SDK_INT compared with JELLY_BEAN. Each of those calls gets a fresh empty lambda. That is a different object from the one that was registered, so nothing is removed. The listener survives, and the bottom-sheet container lookup and the behavior setup inside it run again on every global layout.

A lambda cannot refer to itself, so I need a reference to the registered instance. I'll use an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which lets me pass this to the remove call on both branches of the version check. I also need the ViewTreeObserver import. I could hold the listener in a local val instead, but the object expression is the smaller change and keeps the body where it is. The rest of the body stays the same; only its wrapper, the arguments to the remove calls and the closing braces change.

A test should check that the sheet configuration runs once, even after further layout passes such as rotation or the keyboard appearing.